After a successful sign-up, the app drops the new user straight into the old home screen. A returning user who logs in starts on the newer HomeActivity. New users should land on that same home screen, so the first thing they see matches what everyone else sees.

In SignUpViewModel, when the sign-up response equals "success" (ignoring case), the code prints the response and calls saveData. It then starts home.MainActivity and finishes the signup screen. HomeActivity now seems to be the real entry hub. The test support code describes home.MainActivity as a screen that HomeActivity opens for the schedule list, with the "sendClickedValue" extra. So launching MainActivity directly from sign-up probably skips the hub and arrives with no section chosen.

The fix is to swap the import and the target class to HomeActivity and keep saveData and finish() as they are. I'm not forwarding any extras. HomeActivity probably reads the stored preferences itself, but I still need to confirm it handles a fresh registration, for example the "IsFromRegistration" flag. A test should drive a successful sign-up against the stub server and check that the next started activity is HomeActivity and that the signup activity is finishing.